P2pChannelListener is hard to read. Its constructor parameter is called controller while it fills a field named manager. Its callback declares a local manager that shadows that field and uses a one-letter alias c. Clean up the naming so readers can follow which object is used, with no change in behaviour.

Right now the constructor takes a UsbConnectionManager called controller and assigns it to the field manager. In the channel callback, a local variable named manager holds UsbConnectionManager.getInstance(), and that local is used only to reach its handler. Later the field is copied into c, which is used to call stopDiscovery's neighbour removeMessages(14) on its handler. The shadowing makes it easy to mix up the singleton with the injected instance. That matters because the code uses both: message 9 goes to the singleton's handler, and removeMessages(14) goes to the field's handler.

I'll rename the constructor parameter to manager and assign it through this.manager. I'll inline the singleton handler lookup so no local shadows the field, and rename c to controller. Every call and its order stay as they are, including the getClass() null-check idioms and the zero delay. No test should see any difference. At most, a check could confirm that message 9 still goes to the singleton handler and that 14 is still removed on the injected manager. The sibling listeners get the same treatment.